Custom views read their layout attributes from hand-kept styleable classes split across packages, such as app.resources.attrs.Styleable and app.core.main.Styleable, instead of the generated resources of the app package. These can drift from the declared attributes. The views should read their attributes from the app's own generated resources so the wiring stays correct.

AspectFrameLayout calls obtainStyledAttributes with Styleable.AspectFrameLayout from app.resources.attrs. It then reads attributes by raw index: 0 is mode, 1 is width and 2 is height, and a -1 for a missing width or height skips the aspect logic. VectorCompatButton does the same with another Styleable class in app.core.main. The cause is that these arrays are kept by hand in separate places rather than generated, so there is no single source for them.

I am switching both views to com.gartaren.vortex.R and R.styleable, which is the smallest change. The raw indices stay as they are, so they must still match the generated order. The generated array is probably sorted alphabetically, and the VectorCompatButton comment order (bottom, end, start, top) looks consistent with that while the AspectFrameLayout order (mode, width, height) does not, so I still need to check them. Other views that import these Styleable classes need the same change. A test should inflate each view with attributes set and check that the aspect sizing and the drawables come out as expected.